Orders saved by the background order poller lose their processing stage and processing start time. Anything that later reads the saved orders cannot tell whether an order is being prepared or when preparation began. The saved copy should keep both values as the server sent them.

The Order objects carry processing_stage and processing_start. The fetch service probably fills them in parseOrders. But ordersToJson writes only total, payment_status, message, payment_method and the items into each saved object, so both fields are dropped when saved_orders is written. The fix belongs in ordersToJson, next to the other scalar fields. Working around it in whatever reads saved_orders would not help, because the values are already gone by then. One case needs a look: an order that has no stage. Putting a null into a JSONObject probably leaves the key out, so readers should tolerate a missing key.

In OrderFetchServiceTest I want to pin down the round trip. The fixture's third order has stage "preparing" and start "2024-03-05 14:45:00". After the first poll, saved.getJSONObject(2) should hold both values exactly. I check them beside the existing item and variant assertions, before the polling loop.